The activation screen's helpers now live in several files, and the build breaks. The step that activates a device automatically after a cloud login can't be called from the screen's other files, and its call that saves the account licence uses argument names that no longer match. Login-then-unlock should compile and work as before.

Right now `autoActivateCloudAccount` is `private`, so only code in its own file can call it. The activation flow is being split up: `ActivationGateScreen` has a new signature, and sibling helpers such as `checkActiveCloudAccount` are being opened up the same way. So whatever drives auto-activation after a login in another file can't reach it. I'm making it `internal` rather than public, which keeps it inside the module.

Its two calls to the licence-storing function also pass named arguments (`maskedSerial`, `activatedAtMillis`, `endAtMillis`) that don't match that function's parameters, which are `serialMasked`, `activatedAt` and `endDate`. These match the field names on the status result. I'll fix the call sites rather than rename the parameters, because other callers probably already use the current names. That still needs a look before I settle on it.

Behaviour should stay the same. The login-result branch still runs first. If it doesn't apply and `LicenseTrialManager.evaluate` reports the device as unlicensed, the status branch runs. Both branches keep the `"desktop_sync"` default for a blank source, and the status branch still falls back to `sess.username` when the username is blank. A test should check that the module compiles and that each branch stores the serial, activation time and end date from the correct source object. It should also cover the blank source and blank username cases.